The test class that covers home search and comments is missing several behaviours that users rely on. Hot-key tags must appear in the search screen. A blank query must show a toast and must not run a search. A typed or tapped keyword must run a search and be saved to history with the newest first. A written comment must close the editor and open the comment list with that comment at the top, shown as an anonymous user. A reply must send its text back and stay linked to its parent comment. Tests should pin all of these down so that regressions are caught.

The test class already checks that search history drops repeats, keeps ten entries newest first and can be cleared. It also checks that a blank or refused comment stays on screen with a toast. The main paths have no tests. These are searching from the box and from a hot-key tag, writing a comment and seeing it in the list, and replying to a comment. I am adding three tests that reuse the existing helpers: openSearch, type, result, until, write, nextStarted, comments, rows and withText.

For search, I first assert that the flow layout contains the "价格" tag. Then I type only whitespace. That should give the toast "请输入搜索内容", and result() should stay null, which proves no search started. Next I type "展会" and wait for a result. The box should then be empty. Tapping the "价格" tag should save the keyword too. The saved "hot_key" preference should contain ["价格","展会"], newest first. I use contains rather than equals because earlier entries may also be stored. I read the saved value through AppPrefs.get.

For a written comment, the activity should finish and start the next screen with FRAGMENT_TYPE set to 5. The extra key "FRAGMENT_TYPE " has a trailing space. That looks odd, but the test matches the key the app uses now, and whether it is intended is still worth checking. The list's first row should hold the new text, and "匿名用户" should appear in the recycler view, since the write call passes false for the flag that marks a reply here.

For a reply, I write a parent comment on video 5 and read its ID from the list. Then I write a reply with the reply flag set. The activity should finish with result code 1 and carry the text in the "content" extra. When I reopen the list through Navigator.openHomeVideo, it should show two rows once loaded. The reply should be first, and its getOtherID should equal the parent's ID. I wait on the row count because loading is probably async.